The attachment and category adapters use vague names: a local called `item1`, and click-listener classes such as `AttachmentClickListener` whose names say little about which adapter they belong to. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `AttachmentCategoryAdapter.bind`, the item is cast to a `String` and stored in `item1`. That value sets the row title and is passed to the row's click listener, `AttachmentClickListener`. The listener is built with the adapter, the position and the text at bind time. It sets `selectedPosition` and calls `onItemSelected` with the text. The name `AttachmentClickListener` does not say it belongs to the category adapter. It also sits next to `AttachmentSelectAdapter`'s listener, currently called `CategoryClickListener`, which makes the pair confusing. I'll rename the local to `category` and the listener to `AttachmentCategoryClickListener`.

The sibling adapters get the same treatment in the same pass: `attachment` in `AttachmentSelectAdapter`, `category` in `CategoryChatAdapter`, and `AttachmentSelectClickListener` for the select adapter's listener. Every constructor call site has to follow the rename, and I still need to check the project for other references. No logic changes. Position is still captured at bind time, so existing tests on selection and the highlight redraw should pass unchanged, and compiling is the main check.